The phone login dialog no longer builds. It still calls the screen-opening methods and reads the result and session fields under names that the SDK no longer uses. Screen switching now goes through one place that keeps a single login screen on show. Opening the user agreement now needs a context so the page can be launched in the browser. The dialog should be brought in line so phone login works again as before. That covers moving to the forgot-password, account login, register and agreement screens, and the failure paths that return to phone login.

Today the dialog calls ControlUI.showLoginUI from several places. The "修改密码" button uses it with FORGET and dialogContext. The cancel button and the plain failure branch use it with REG_PHONE, and that failure branch then reports notifyLoginFailed(-2). The message-3 fallback also uses REG_PHONE, and the click handler uses it with LOGIN and REG. The agreement text calls showWebUI(USER_AGREEMENT, "2") with no context. Inside the login thread, phoneLogin's result is read through result.status for "code" and "msg", and on code 1 the sid goes into session.sessionId.

ControlUI now has showLoginView(Context, LOGIN_TYPE) and showWebView(Context, WEB_TYPE, String), and the old names are gone from it. showWebView builds an ACTION_VIEW intent from the type's url plus "?from=" and the given value, then calls context.startActivity. That is why the agreement call has to pass a context. The dialog's own context field is enough, because the intent carries FLAG_ACTIVITY_NEW_TASK. The dialog must also read result.state and write session.sid. Those are probably the current names on ApiResult and SdkSession, and I should confirm them against those classes before relying on this.

I could add showLoginUI and showWebUI back to ControlUI as thin aliases. That would keep two entry points for the same job, though, and DefaultUserPlugin already calls showLoginView. So I'm renaming the call sites instead. I keep every argument as it is. FORGET still gets dialogContext, the others still get context, and the web call still sends "2" as from. The aim is that only the names change, not which screen opens or with what.

The ordering matters. In the failure branch, showLoginView still runs before notifyLoginFailed(-2, resultMessage), and that order stays. showLoginView now dismisses whatever login dialog ControlUI holds and creates a new one. For REG_PHONE, that means a fresh LoginPhoneDialog replaces the current one rather than the same instance being reused. That is worth keeping in mind if this dialog holds state across a failed attempt. The code-and-message read must behave as before: getInt and getString throw on a missing key, so any absent field still falls into the catch and reports message 3, not 2. Renaming the field does not touch that.

Other callers of the old ControlUI names probably exist elsewhere in the SDK and need the same treatment; that still needs a search. Tests should check several things. A tap on the agreement text should start a view intent for the agreement url with from=2. Tapping account login and register should open the other-login dialog, and REG_PHONE should open the phone dialog. The failure branch and the message-3 branch should both reopen phone login and report -2. A code-1 response should fill session.sid, uid and nickName from the data. A response missing "code" or "msg" should end on the message-3 path.